Several list adapters, including the car-order goods list, load images through Glide calls with opaque single-letter names (`c_2`, `g`, `i.d`, and chained `a`/`b`/`c`/`g` methods). Nobody can tell at a glance what caching, placeholder or scaling behaviour they request, and they don't match Glide's documented API. I want these adapters written against Glide's normal public API so the image-loading setup is readable and maintainable. Loading behaviour should stay the same: the placeholder and error images, caching choices, cropping and the empty-URL skips.

In this adapter a shared options object is built from an unclear chain: `b(false)`, `b(i.d)`, `c(R.mipmap.default_brandimg)`, `a(R.mipmap.default_brandimg)` and `g()`. `convert` then runs `c_2.b(mContext).a(url).a(options).a(view)` for the logo avatar and for the goods thumbnail, each only when its URL is non-empty. I read the chain as: memory cache not skipped, a resource-level disk cache strategy, the default brand image as both placeholder and error image, and a center crop. The load call reads as "with context, load URL, apply options, into view". So I am rewriting it as `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `centerCrop`, and loads as `Glide.with(...).load(...).apply(options).into(...)`.

I am keeping the structure as it is: the same field, the same option values, and the same `TextUtils.isEmpty` guards. The goal is readability, not a behaviour change, so I am not folding this into a shared helper or changing which images get options. The sibling adapters need the same treatment: ConfessionImageAdapter, ChainImageAdapter, HomeLocalGoodsAdapter and BwGoodsListAdapter. Each keeps its own quirks. BwGoodsListAdapter sets only a placeholder, with no error image or crop. ConfessionImageAdapter builds options but its load never applies them. I will translate those one-to-one rather than tidy them. Any other files still using the unclear names also need a look, and the imports must switch to `Glide`, `RequestOptions` and `DiskCacheStrategy`.

A test should pin down the resulting options for this adapter: `default_brandimg` as both placeholder and error, the RESOURCE disk strategy, memory cache not skipped, and center crop. It should also confirm that an empty logo or thumbnail URL triggers no load.